The earnings ranking screen and the monthly ranking screen get their activity-shared view models through the fragment KTX extension. We want these fragments to stop depending on that extension while behaving exactly as before. Both view models must stay scoped to the host activity, so data loaded anywhere in the activity still fills these lists. A missing view in the inflated layout should fail loudly at the lookup itself, not later with an unclear null error. The reason is probably a wish to trim the fragment-ktx dependency, though that is not confirmed.

Right now `EarningsRankingFragment` declares `earnMoneyVM` and `agentRequestVM` through `activityViewModels`. `RankingOfMonthFragment` does the same for `agentRequestVM`. That delegate comes from the fragment KTX artifact. It resolves lazily against the activity's ViewModelStore using the activity's default factory. I want the same result using only the core lifecycle API. So I'll use a `lazy` block that calls `ViewModelProvider(requireActivity()).get(...)` with the Java class. That keeps the first-access timing and the activity scope, so every fragment in the activity still gets the same `EarnMoneyVM` and `AgentRequestVM` instances. A fragment-scoped provider, the way the bill fragments use `ViewModelProvider(this, ...)`, would be wrong here. The doc comments say these fragments depend on LiveData shared across the activity. The one constraint is that the view models must not be touched before the fragment is attached, because `requireActivity()` would throw. The delegate had the same limit, and access happens from `onCreateView` onward.

In `onCreateView`, `view.findViewById` returns a platform type. The results go into a non-null `smartRefresh` and a `RecyclerView` local, and `tv_empty` is dereferenced straight away. I'll add `!!` to each lookup so a missing id fails right at that call, and the non-null intent is written in the code instead of implied.

Once both ranking fragments compile without `activityViewModels`, the build file probably needs a look to see whether fragment-ktx is still needed elsewhere. A test should check that, with both fragments in one activity, each receives the same view model instance as the activity's own provider. It should also check that refreshing or loading more still updates the lists.